Taking a photo to recognise a VIN (or driving licence) currently fails. After the shutter, the camera screen sends the image to a recognition service that isn't available here, so every attempt ends with "识别失败，请重新拍照" and the form that asked for the scan never gets a VIN. After the photo is taken, the user should be able to type the VIN printed on it. The screen should then return it in the form every caller already expects, so the order and query flows that rely on VIN capture keep working. Empty or unusable input should send the user back to retake the photo.

When the camera reports a saved photo, the handler gets message 5. It shows the progress bar, reads the file's bytes through FileUtil.getByteFromPath and starts a thread that calls Scan(action, data, "jpg"). Back on the UI thread it either returns the string as the "result" extra with RESULT_OK, or shows the failure toast, makes the shutter clickable again and calls mCameraManager.initPreView(). The recognition service isn't reachable from here, so Scan never returns anything useful and the user is stuck in that retry loop.

I'd rather not invent a local recogniser or a new contract with the callers. Instead I'll ask the user for the VIN they can read on the photo and shape the reply the way callers already parse it. The callers read "result" in two different ways. MainActivity and ReverseFragment pull out the text between <vin> and </vin>. SaasSubmitActivity parses it as the service's JSON: it checks that message.value is "识别完成" and takes the VIN from the seventh entry of cardsinfo[0].items. One string can satisfy both. I'll build a JSON object whose "text" field holds <vin>VIN</vin>, a message object with value "识别完成", and a cardsinfo array with one card of nine items. Each item has a "content" field, empty except index 6, which holds the VIN. A plain substring search for the tags still finds them inside the JSON, so neither caller has to change. I'll write this down in a comment on the method, since the format is unusual out of context.

The input is a plain EditText in an AlertDialog, with a single positive button. I make the dialog non-cancelable. Otherwise a back press would dismiss it while the shutter stays unclickable and the preview stays frozen, leaving the screen dead. Case 5 now just opens this dialog. The progress bar and background thread are no longer needed there, and the FileUtil import goes because nothing in this file uses it any more. Whether Scan and its okhttp plumbing are still called from anywhere else needs a look before I consider trimming them. For now I'm leaving them.

For the input itself, I upper-case it and strip everything that isn't 0–9 or A–Z. That matches the character set of a VIN. It also means the value can't carry a quote, a backslash or an angle bracket into the hand-built JSON or the <vin> tags, so I don't need an escaping step. If nothing is left after stripping, I reuse the old failure path exactly: the same toast, shutter clickable again, preview restarted. From the user's point of view, a bad entry behaves like a failed scan. I deliberately don't enforce a 17-character length. Callers may already validate length, and a too-strict check here would block someone correcting a partly printed VIN later in the form.

The class comment should say that recognition isn't local and that the VIN is typed after the photo. The toast for missing storage permission (case 6) and the rest of the handler stay as they are.

A test should drive the camera screen to message 5 and type a mixed-case VIN with spaces or dashes into the dialog. It then presses the positive button and checks that the activity finishes with RESULT_OK. The "result" extra should parse as JSON, with message.value equal to "识别完成" and items[6].content equal to the cleaned upper-case VIN. The text between the <vin> tags should match too. A second case should submit only punctuation and assert that the activity stays open, the failure toast appears and the shutter is clickable again.